The bush-hiding plug-in has several visibility bugs. A player moving in a world listed under DisabledWorlds can trigger an error, because those worlds have no entry in the visibility tracking. A player who quits is still in the tracked sets until the next rebuild, so the next show or hide pass can fail on them. Disabling or reloading the plug-in only un-hides players within each world, so someone hidden who then changed worlds stays hidden. Disabled worlds should be ignored, departed players skipped, and disable or reload should leave everyone visible to everyone.

Right now onDisable marks every world disabled and calls updateWorldPlayers on each one. That relies on an update in a disabled world showing that world's players to each other, so it only reveals pairs who share a world. Hiding through hidePlayer is tied to the viewer and the target, not to a world, so it survives a world change. If alice hides in grass and then moves to another world, the per-world pass never shows her to her old neighbours again. reload calls onDisable, onLoad and onEnable in that order, so it carries the same gap. I want onDisable to also gather the UUIDs of every online player across all worlds and show each of them to all the others. The per-world pass stays as it is. The full cross-world pass simply runs after it.

showPlayer and hidePlayer loop over UUIDs and call Bukkit.getPlayer(id) directly. The ids come from visiblePlayers, and a player who quits stays there until the next rebuild, so that call can return null. The simplest guard is to skip any id whose User is not online, inside both loops. That covers every caller at once, including inBush, outOfBush and the new onDisable pass. Guarding at each call site would be easy to miss somewhere. I still need to confirm that User can be built from a UUID and that isOnline is what I expect.

For disabled worlds, visiblePlayers has no entry, so the visiblePlayers.get(...) call in inBush and outOfBush would hand back null and fail on toArray. I would rather have the listener's move handler return early when the mover's world is in disabledWorlds. Movement there should change nothing anyway, and one check in one place is cheaper than null checks in both methods. onEnable copies disabledWorlds from the settings list into a set, so duplicate names collapse and contains is cheap. I'll add a comment saying so.

I also want a no-argument updatePlayers that rebuilds a players map keyed by world name and skips disabled worlds. It clears and refills the map each time, so a disabled world returns null instead of a stale set. It sits next to the existing updatePlayers(World) overload, so I need to check that the join handler's updatePlayers(null) call still resolves to the one it means. While I'm here, I'll comment inBush and outOfBush to record who ends up seeing whom.

Tests should check several things. With "world" disabled, moving alice into grass leaves bob still seeing her. Two players in grass see each other and are hidden from bob, and leaving grass reverses that for the mover. A move cancelled at LOWEST changes nothing. It would also be worth checking that a player who quits does not break a later move, and that reload leaves everyone visible again.